When several threads call request on a lines subscription at the same time, some of the requested demand can silently disappear, so fewer lines are delivered than were asked for and a subscriber can stall. Every request must count toward the total, still saturating at Long.MAX_VALUE.

Pending demand sits in pendingRequests, which acts as a single slot. request polls the current value, adds the new amount with Math.addExact (or uses Long.MAX_VALUE on overflow), and offers the sum back. Poll and offer are not atomic, so another thread can fill the slot in between and the offer fails. The loop then retries, but only with the original requested value. The requestedBefore it already took out of the slot is not put back, so that demand is lost.

I fold the sum into requested itself and offer that once, after the overflow handling. A retry then carries everything this thread has removed from the slot. Saturation still holds: once requested is Long.MAX_VALUE, a later addExact overflows again and the value stays at the maximum. The branch where the slot is empty is not changed. A test should run many concurrent request calls and check that the total demand equals their sum, or Long.MAX_VALUE when the sum would overflow.